The Unity load listener writes to the manager's `adLoaded` field, but the Unity ad manager now tracks interstitial readiness under a clearer name. The listener has to keep setting that state when a load succeeds or fails. Otherwise interstitials can never be treated as ready, and it stays unclear which ad type the flag covers.

Today `UnityLoadListener` sets `owner.adLoaded` to true in `onUnityAdsAdLoaded` and to false in `onUnityAdsFailedToLoad`, and its class comment describes that flag. The manager declares `interstitialLoaded` instead, and the new interstitial show listener also writes `interstitialLoaded`: it clears it after a show completes and loads the placement again through a fresh `UnityLoadListener`. So this listener has to write the same field. If it does not, the reload path and the ready check disagree, and the code probably won't compile against the manager.

I'll keep the behaviour exactly as it is: one flag shared across every placement, and any failure clears it. Only the field name changes, in the comment and in both callbacks. Keying the flag per placement would be a separate design change. Any other readers or writers of the old name still need a look. A test should check that a successful load sets `interstitialLoaded`, that a failure clears it, and that a completed show followed by a reload sets it again.